If the human asks to Abort while the computer is thinking, or takes back right away during its search, the game can lose track of whose turn it is. It can start the wrong side's move or score a blocked position wrongly. The side to move should decide these things, whatever dialog is open.

Right now, when a move is set up, the code uses isPlayerTurn() for three things. It picks the result when board.findCandidates() finds no legal move, where the sense is inverted when GameStore.level > 0. It shortens the timeout for the computer's move. It chooses between animator.start() and pieceView.startSearch(). But isPlayerTurn() returns false while the Abort question is open. If the human declines Abort while the computer is searching, the next move set up in that state is treated as the computer's. The search may start for the human's side, or a stalemate may get the wrong result. I'll test the side to move directly with (moveCount & 1) == colorScheme in all three places. That is the parity isPlayerTurn probably wraps, just without the dialog condition. Changing isPlayerTurn itself could break its other callers, which still need a look.

The test should play at a slow skill level. It should take back several times at once, in case the take-back lands before the search's first step, and check that moveCount stays 0 and the board is unchanged. Then it should ask Abort during the search and wait for moveCount to reach 2 and the worker to finish. After answering No, it should check that isPlayerTurn() is true.